The attachment reader only understands files another app hands back through an intent, whether in its data or in its clip data. Some callers already hold file or content addresses from elsewhere, such as a share or a picker result. They should be able to feed those in one at a time and get the same attachment entries, named and sized the same way.

PathExtractor now collects attachments from an intent: it takes the intent's data, or walks its clip data when there are several files. Each address goes through the private add(Uri). A file address there becomes a local file entry, and a content address an entry read through the content resolver, with the name and size the provider reports. add already returns early on a null address. The per-address logic is complete, only locked away. The simplest route is to make add public and update the class comment so it also names this entry point. The alternative would be to build a fake intent around each address, which is clumsy.

Other code probably needs to call add and then read the collected list. I should check whether entries from intents and direct adds mix in the same list, and what happens with a repeated address. Tests should cover add with a file address, with a content address, and with null, checking that null adds nothing.